The flag in the app bar offset listener is named `expanded`, but it is true after the stored title has been shown, not when the bar is expanded. A comment has to warn readers about this. The flag should get a name that says what it tracks, with behavior unchanged.

In the anonymous AppBarLayout.OnOffsetChangedListener, the boolean starts true. In one branch it is set true after collapsingToolbar.setTitle shows the title from prefs.getString("title", " "). In the other branch, when that flag is set, the title is blanked to a single space and the flag is cleared. So the flag means "the title is currently shown". Calling it `expanded` reads as the opposite of when it is true, which is why there is a comment starting "Despite its name". The clean fix is to rename it to `titleShown` and drop that apology from the comment. Inverting the logic so `expanded` would be accurate would touch every branch and risk flipping behavior.

This is purely a rename. The initial value, the branch conditions and the once-per-transition blanking all stay the same. The field is public on an anonymous class, so nothing outside the listener body should reference it, though I'll grep to be sure. A test, if any, should check that scrolling away from the collapsed state blanks the title exactly once and that collapsing shows the stored title again.